Captions can't be relied on for a photo that was already saved, for example one saved from change background. Opening the caption editor on such a saved item has to decode it and get its ID-photo spec back. The caption typed there should be drawn, centred, in the white strip under the photo in the saved image. Reopening the captioned item should show the same caption again for further editing. Today the saved record may not carry the spec that the editor depends on, so this round trip is not dependable.

When SpecificIDPhotoTask builds the SpecificSavePb, it writes the specific part only from the photo's own idPhoto. The comment there says optional parts are written only when present, and idPhoto counts only when it is non-null. That happens in two places: the branch that loops over photo2 and the one that handles a single photo with its textElements. If the photo being saved has no idPhoto attached, the record ends up with no spec at all, even though the task itself holds one in this.specificPhoto. A photo saved after a caption edit probably has no idPhoto of its own. Reopened later, it has no spec to decode, so the editor can't place or restore the caption reliably.

The fix I want is narrow. In both write paths, use the photo's own idPhoto when it is present and fall back to the task's specificPhoto when it is not. The other option the code suggests is to make every caller attach idPhoto to the photo before saving. That spreads the same duty across call sites, and any caller that forgets brings the bug back. The task already knows which spec it is saving under, so the fallback belongs there. If both are null, nothing is written, the same as now. A photo that already has its own idPhoto keeps it, because it comes first. I have to change both branches together, or one save path will still drop the spec. The comment needs updating to say the spec is the photo's own, otherwise this save's.

The photo item screen doesn't yet lead to the caption editor. So the test opens AnnotationFragment itself, navigating with R.id.gallery_back_annotation and an idPhotoItem argument, much as the edit button would. It then waits until specificIdPhoto is non-null, which shows the saved photo decoded and the spec was available.

The test saves a photo from change background and takes the saved row. In the editor it types "JANE DOE" and checks that the text reaches the annotation view's IDPhoto. Then it saves at the first size. In the resulting bitmap it scans the bottom tenth of the rows for pixels whose red value is below 240. Rows where half or more of the width is dark are skipped, so the full-width edge line doesn't count as caption. There must be more than five caption pixels, and their mean x must lie within an eighth of the width of the centre. Last, the test reopens the captioned item and waits for "JANE DOE" to come back. That checks that the spec and the text survive the save.